Users who refuse the camera permission can no longer attach a photo from the gallery. The photo menu asks for camera access whatever entry is picked. A denial blocks the "choose from album" entry along with the camera. That makes no sense, since browsing the gallery needs no camera. Also, when the image picker fails or is cancelled, the error reaches subscribers that have no error handler, so it can crash the app. Gallery picking should work without the camera permission, and picker errors should not bring the app down.

Right now the photo menu in this fragment always requests Manifest.permission.CAMERA through RxPermissions. The onNext callback calls takePicture only when the result is true. The menu's index 0 is the gallery entry, so a user who declines the camera prompt gets nothing from either entry. The same gate appears in the other pickers, CameraChoiceListener and ContactGroupSettingActivityChoosePic1, and those show "需要获取权限" on denial. The cleanest fix I can see is to widen the condition to `it || index == 0`, which lets the gallery through either way. Another option is to skip the permission request for index 0 altogether. I keep the request so the flow and the surrounding dialog code stay the same across all the call sites, and I update the comments to say the gallery is always let through. The odd `OtherWise as BooleanExt<*>` cast still always lands in the OtherWise branch, so nothing else has to change there.

The second issue is the RxImagePicker subscriptions. chooseImage.subscribe and the video openGallery(...).subscribe pass only an onNext lambda. An error or a cancellation from the picker then has no consumer, and RxJava probably routes it to the global handler, which crashes. I change each call to the two-argument subscribe with an empty error consumer. The group-creation and group-settings activities get the same change. I leave the error handler empty rather than showing a message, because a user who backs out of the picker should not see an error.

A test should check two things. First, when the camera permission is denied, index 0 still reaches takePicture, and the camera entry still does not. Second, a picker observable that emits an error causes no uncaught exception and adds nothing to photos.